After switching profiles, a channel's favourite indicator in the list can show the previous profile's state. The cached favourite check only reruns when the favourites version or the channel id changes. The favourite mark should always reflect the currently active profile.

The list item memoizes the result of FavoritesStore.contains in the composer slot. It recomputes only when composer.d(iG) or composer.d(i3) reports a change, meaning the favourites version or the channel id. The profile key is read inside the recompute branch and is not part of the key. So when the profile changes and neither the version nor the id moves, the stale boolean from the old profile is reused. The favourite state is per profile, so the profile key has to be part of the cache key.

I'll move the getProfileKey() call ahead of the change check and OR in composer.f(profileKey), using the object-comparison variant because the key is a String. The contains call then uses that same hoisted value. Bumping the favourites version on every profile switch would also work, but it couples unrelated concerns. A null profile key probably compares fine through f, though that still needs a look. A test should switch profiles with unchanged version and id and check that the indicator updates.